Every Robolectric test class that drives the main screen repeats the same code to create a BsjMainRig before each test and stop it afterwards. That copy-paste is easy to get wrong or leave out. The rig should manage its own per-test start and stop, so each test class only has to declare it.

Today each test class keeps a private BsjMainRig field, builds it with new BsjMainRig() in a @Before method, and calls rig.stop() in an @After method. Some classes also do more set-up in the same @Before, such as B1MainScreenTest, B8ExitTest, B9SettingsTest and B10PlayerTest, and in B8ExitTest and B9SettingsTest that set-up uses rig.dashcam. Letting JUnit own the lifecycle through a @Rule field removes the duplication and still gives a fresh rig for each test, because JUnit makes a new test instance for each method.

BsjMainRig therefore has to become a TestRule, probably on top of ExternalResource. The field is now initialised when the instance is built, while today the rig is built inside a @Before that may throw. So any start-up work that can fail, or that should not run yet, probably needs to move out of the constructor and into the rule's before hook, with stop in after. A rule's before runs ahead of @Before methods, so the remaining setUp bodies can still use rig.dashcam. The After and Before imports go wherever they are no longer used. The existing suites show whether the rig still starts and links the same way, and whether it stops after a test that fails.